A fresh install never gets its tables: the helper for mwp.db creates the database file, but its onCreate does nothing, so DAOs such as the sessions, steps and device-config ones hit missing tables. The first open should build the full schema the app ships in its assets.

Today the DatabaseHelper singleton opens mwp.db with a given version, and both onCreate and onUpgrade are empty. Its class comment even says the schema is built elsewhere, and on a new install that doesn't happen reliably. The schema already ships as a SQL script under assets at db/mwp/schema.sql, and there is a Migration class in com.belravio.database.migration that applies a named script set to a database. Reusing it in onCreate seems better than hand-writing CREATE statements in Java or reading the asset myself. Migration needs a Context to reach the assets, so the helper has to keep the context it is built with.

I'm leaving onUpgrade as it is for now. That means existing installs are probably still not covered by this, and that needs a look. A test should open a fresh mwp.db and check that the tables the DAOs query, such as Sessions, UserDevices and QcyStepsRaw, exist afterward.